Search filtering over shop items breaks because the query code treats an item's imageUrl as a collection of strings, but it is a single string. The item-level filter and the grouped product-card filter should both match the query against the image URL text case-insensitively, just as they already do for name and category.

Both filterByQuery on List<ShopItem> and filterGroupsByQuery on List<ProductCard> lowercase the query and check it against name, category and imageUrl. For imageUrl they call any with a per-element lowercase, which assumes a list of strings. Since imageUrl on ShopItem is now a plain String, any iterates over characters, so each element is a Char. That either fails to compile or, if lowercase resolves on Char, compares one character against a multi-character query, which never matches. The fix is to treat imageUrl exactly like name and category: lowercase the whole string and call contains(q). I considered keeping a list-style check, but that would just mask the type mismatch.

I need to make the same edit in both functions so grouped and flat search behave the same. It is probably worth checking other call sites that iterate imageUrl. A test should confirm that a query matching part of the URL, in any case, returns the item in both filters, and that a non-matching query excludes it.